MyFTPClientFunctions.ftpChangeDirectory always returns false, even when the FTP server moves into the requested folder. Callers therefore cannot tell whether a remote folder exists or whether the directory change worked. The method should report true when the server changes into the folder and false when it does not, so callers can make decisions based on the result.

Right now ftpChangeDirectory calls mFTPClient.changeWorkingDirectory(newDir) and ignores what it returns. Whether that call succeeds or fails, the method falls through to the false at the end, and the Javadoc even says "always false". The client's call already answers the question with a boolean, so the simplest fix is to return that value directly from inside the try. The catch block keeps logging and still falls through to false, so a connection exception reads the same as a missing folder. That seems like the right meaning for "did not change". I also need to rewrite the Javadoc to describe the real result. Existing callers were probably written around the always-false value, so they deserve a look in case any of them now behave differently.

In the FTP test class I want a test that connects to the local test server and changes into "/imagenes/", which should give true, then into "/noexiste/", which should give false. It should also check that the working directory is still "/imagenes", so that a failed change is shown to leave the current folder alone.